The red packet record screen crashes when the first entry in the "from" list has no video URL, or has a URL shorter than four characters. In those cases it should just skip setting up the video player, the same as it does for a "null" URL, and not throw.

Right now `videourl` comes from the first item of `getFromList()`. The code takes its last four characters with `substring(videourl.length() - 4, videourl.length())` and compares them to "null". It only calls `jcVideoPlayerStandard.setUp` and loads the thumbnail when they differ. If `videourl` is Java null, calling `length()` throws a NullPointerException. If it is shorter than four characters, the start index is negative and `substring` throws. Either way the screen goes down when it should just leave the player alone.

The smallest fix is to treat a null or too-short URL as the same "null" sentinel the check already uses. Then the existing branch skips player setup and the comment's contract holds: the player keeps its layout visibility. I am not restructuring the check into an endsWith or an empty-string test, to keep the behaviour otherwise identical. A test should cover a null URL, a URL of one to three characters, a URL ending in "null", and a valid URL that still sets up the player.